The hand-written view binding classes don't line up with the standard AndroidX setup. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids through R.ViewIds rather than R.id. Bindings such as ComposeBinding should use the normal AndroidX binding types and the standard generated resource ids, so they fit the rest of the app's resources.

Right now ComposeBinding implements a ViewBinding interface from a bare viewbinding package. It looks up its single ComposeView child with ViewBindings.findChildViewById, using an id read from R.ViewIds.compose_view. Where that package and the nested ViewIds class come from is unclear. The project otherwise uses the androidx namespace, for example androidx.constraintlayout, and view ids normally live in R.id. So I'm switching the two imports to androidx.viewbinding and reading the id as R.id.compose_view. The lookup and the labelled missingId block stay as they are. If the child is missing, the missing-id handling that follows still applies.

This has to happen across all the binding classes together. Some of them, such as Form2WarningBinding and SeekBarBinding, use viewsupport.LayoutBinding and ChildViewFinder.findChild instead. Those need to implement ViewBinding and call ViewBindings.findChildViewById too.

Things to confirm:
- The androidx.viewbinding dependency is declared in the build.
- Every id, compose_view included, exists in the layouts.

A test should inflate the layout, check that composeView binds, and check that a root without that child still fails with the compose_view resource name.